In SharingModel, the parameter-wrapping cases copy each argument into a throwaway local such as param0 and then cast that local on the following line. This adds noise to a long, repetitive switch and leaves it out of step with the other CIMIResource subclasses, which are being tidied the same way. I want each case to cast params[0] directly when it builds the wrapper, so the code is shorter and uniform across resources. The wrappers produced, their order, and the cases that return them must stay exactly the same.

The wrapping switch in SharingModel takes an implementation ID and an Object array of parameters. For most IDs it builds an ArrayList and adds one DataClay wrapper, then returns the list. Every single-argument case follows the same two steps. It assigns params[0] to a final Object named param0, and on the next line casts param0 to Integer, Boolean, String or Map and passes it to IntegerWrapper, BooleanWrapper, StringWrapper or MapWrapper. The local is used only once and adds nothing, so each case spends a line on indirection.

The need is readability and consistency rather than a bug. The other resource classes, Device, UserProfile, SlaTemplate and Agreement, are losing the same intermediate locals, whatever they are called there (parameterNN, o_NDeserialized, arg0 and arg1, o1 and o2). If SharingModel kept param0 it would be the odd one out. The simplest consistent form is to put the cast on params[0] inside the wrapper constructor call.

There are other options. I could pull the repeated list-building into a helper that takes the wrapper, or merge cases that share a wrapper type into shared case labels. Both would change the structure of the switch more than this tidy-up needs, and the sibling classes are keeping one case per ID with an explicit list. So I keep the structure as it is and change only the expression. I leave the comment above the Map case alone. It notes that run does not handle that ID, so execution and return wrapping stay with the superclass, and it still holds.

On behaviour, inlining a single-use local that holds an array element does not change what is evaluated. params[0] is read once either way. A null params still throws NullPointerException, an empty array still throws ArrayIndexOutOfBoundsException, and a value of the wrong type still throws ClassCastException at the cast. A null element still reaches the wrapper constructor as null. The Integer and Boolean casts stay reference casts to the boxed types with no unboxing, so a null Integer behaves as before. Each case reads only index 0, unlike SlaTemplate and Agreement, which also read index 1, so there is no ordering between two reads to keep. The declared return types and the raw List usage stay the same.

Nothing else in this class should need to change. The run dispatch and the default branch probably do not refer to these locals, but I will confirm that by compiling. A test should call the wrapping method for each affected ID: the IntegerWrapper cases, the BooleanWrapper case, the StringWrapper case and the MapWrapper case. It should check that the list has exactly one element of the expected wrapper type holding the value that was passed in. A wrongly typed argument should still fail with ClassCastException. Existing serialization round-trip tests for SharingModel, if there are any, should pass unchanged.